The agent generator produces wrong or non-compiling code in several cases. If a table is indexed by an object that is not one of its own columns (another table's column, an AUGMENTS entry, or an object from an imported module), that index is dropped: rows get the wrong OID suffix and OIDTree lists the wrong indices. In merge mode, OIDTree, AgentMib and Agent keep stale contents after the MIB changes. Sub-agents ignore the configured remote master address and port. Numeric SNMP-typed initial values lack the long suffix. Generated agents should compile and address rows correctly.

Today the generator takes index names from two places. OIDTree uses `entry.getIndice()`, and the entry class uses `table.getTableIndice()`. In `writeEntry` each index name only becomes part of `getIndexSuffix` when it matches a column in `members(table)`. An index that lives in another table, or in an imported module, matches nothing and is skipped without a word. When an entry AUGMENTS another, its own index list is probably null, so the suffix comes out empty. The entry class also has no field to hold such an index value, so a caller has no way to set one.

I want one source of truth, an `indexNodes(table)` that returns the index MibNodes in INDEX order. It starts from `getTableIndice()`. When that is null, it looks the table up by name in a tree parsed with imports and takes its indices from there. Each name is resolved in `root` first and in the imports tree only as a fallback. The imports tree is parsed lazily and cached, because `parseMibs(mibFiles, true)` is costly and most MIBs never need it. Unresolved names are dropped rather than failing the run. Both `writeOIDTree` and `writeEntry` now throw IOException because of this, which the caller already tolerates, since `parseMibs` runs there too.

In the entry class, the fields become the columns followed by any index objects that are not columns. The constructor takes all of them, and imports are computed over the same list. The constructor assignments gain a `this.` prefix so that a parameter named like its field cannot turn into a self-assignment. The suffix loop then walks the resolved index nodes directly, keeping the existing string-encoding for kinds 0, 1 and 9.

In merge mode, OIDTree, AgentMib and Agent are derived entirely from the MIB, so keeping old contents is wrong. I save the global merge flag, clear it around those three writes, and restore it for the group, table and entry classes. The class comment has to say this. I also change `initialValue` so that it appends "L" for every numeric kind other than 2, including SNMP-typed values. A bare int literal passed to a long-valued SNMP constructor probably fails to compile once the value exceeds the int range.

For sub-agents (`agentType == 2`), the generated Agent should connect to `getRemoteMasterAgentIpAddress()`, falling back to localhost when that is null, on `getRemoteMasterAgentPort()`. SnmpAgent.xml should then write `remoteMasterAgentPort` for type 2 and keep `masterAgentPort` for type 1. I should check that those config accessors exist with these names.

The tests need to go beyond string matching. The generator helper should accept several MIB names, so that a test can cover an index defined in another MIB and an AUGMENTS table. The test should compile the generated sources with the system javac against the test classpath and assert a clean compile. It should then load the entry class, call the constructor that takes every field, and check `getIndexSuffix()` for a non-column index and for a string index. OIDTree's `setIndice` list and the remote-master lines in Agent and the XML are also worth asserting. A merge-mode run should show that OIDTree gets regenerated.